Sharing can queue the same images as moments more than once. If saveMoments is called again before the first enqueue's callback finishes, the momentSaved guard is still false and duplicates are queued. The login check also calls an unclear, opaque account method instead of a readable login check.

Right now saveMoments only queues moments when imagePaths is non-empty, moments are enabled, momentSaved is false, and the account check passes. The account check is org.njord.account.core.a.a_2.b, whose name says nothing about what it tests. I'll switch it to AccountHelper.isLoggedIn from the same account package, which reads as the intended "user is logged in" condition. That helper's behaviour still needs a look to confirm it matches. Whatever currently sets momentSaved probably runs later, in the MomentCallback or elsewhere, which leaves a window where a second call passes the guard and enqueues the same items again.

Setting momentSaved = true right before MomentManager.getInstance().enqueue closes that window without depending on when the callback fires. The edge case is a failed enqueue: the flag then stays true and a retry won't happen unless the callback resets it, so I should check what onComplete and the failure path do. A test should call saveMoments twice in a row and assert enqueue runs once.